When I delete a published work from a portfolio using its more mark and confirm, the work disappears from the list. When I open that same portfolio again, though, the deleted work is listed again. Deleting a work should be permanent, so reopening the portfolio must no longer show it. Otherwise users believe they removed something that is in fact still there.

In the portfolio detail screen, tapping a work's portfolio_more mark opens a MessageDialog, and its actionButton removes the work. The adapter's item count then drops to zero. Reopening the portfolio brings the work back, so the removal probably only updates the adapter's local list and never reaches the API's stored portfolio contents. It is also possible that a delete request is sent but the fake or real API source that backs addPortfolio and CreatorEarningsApi.publish ignores it. I still need to check which of these it is, in the delete handler and in the API service. The fix should make the confirm action call the backend delete for that work id and then update the list, either on success or through a refresh. Hiding items only on the client would fail once the activity is recreated, so that approach is out.

The test should create a portfolio named "Trips" and publish "Blue lake" into it. It then opens the detail activity, waits for one child, deletes the work through the more mark and dialog, and waits for the count to reach zero. Next it opens a fresh activity and asserts that the count stays zero. The second phase waits on a count greater than zero, which most likely times out in HomePages.until before the assert checks that nothing came back. I need to confirm that until returns rather than throws on timeout. A single work is enough here.